The comments on the `first` reload flag in the order-list fragments say it is only set in `onResume`. Sending an order-list refresh after a cancel also sets it. Maintainers reading the comments would misjudge when a broadcast or activity result reloads the list, so the comments should describe both triggers.

In this fragment, the javadoc on `first` says it is set in `onResume` and cleared after one reload, so the list reloads at most once per resume. The `onActivityResult` comment says results reload only while `first` is "still set from onResume". That no longer matches: `sendReflashOrderListBrocast` also sets `first`. A cancel made here therefore re-arms the flag, and the fragment's own refresh broadcast can reload the list. I am keeping that behaviour rather than bending the code to the old comments, because the list has to show the cancel.

I will reword the field javadoc to name both `onResume` and `sendReflashOrderListBrocast`, and to say "once per resume or refresh sent". In `onActivityResult` I will simply say "while first is still set", so the list of setters is not repeated. The sibling fragments' receiver and result comments need the same "resume or successful cancel" wording. Runtime behaviour is unchanged. A test, if one is added, should check that after a cancel one broadcast reloads the list and a second one does not.